EventPrefs keeps its events counter in a state flow from an in-house flow package, so observers written against kotlinx.coroutines flows cannot consume it directly. The counter should become a standard kotlinx.coroutines MutableStateFlow starting at 0. Collectors across the app can then share one flow type.

Right now eventsState is typed as flow.MutableStateFlow and built with StateFlows.of(0). That is a separate abstraction from kotlinx.coroutines. Any code that wants to collect it with coroutine operators, or combine it with other coroutine flows, needs an adapter or a second type. The class already leans on kotlin.Lazy and the Kotlin collections helpers, so moving to kotlinx.coroutines.flow is consistent. I could wrap the existing flow, but that keeps two state types alive. Building the flow with StateFlowKt.MutableStateFlow(0) changes the type at the source and keeps the initial value of 0.

Because the field's type changes, every place that reads, collects or updates eventsState probably needs to change with it. That includes any method in EventPrefs that bumps the counter, and any observers elsewhere. They need a look to make sure they use the value and update API of the kotlinx.coroutines type. The field stays public static final, so only its type is different. A test should confirm that eventsState starts at 0 and that an update is seen by a collector.